The payment option radio button shows prices rounded down to whole dirhams. A price of 1550 fils appears as "15 AED", so users see the wrong amount. Whole amounts should still show without decimals, and any other amount should show its fraction with two decimals, for example "15.50 AED". The radio button should also use the selected and unselected colours the caller asks for, not fixed blue and gray.

Today `showPrice` is built from `price.toInt()/100`. That is integer division, so the fils part is simply thrown away. The sibling `PaymentOptionSelectionRadioButton` in the other module has the same bug. I'll keep whole amounts looking as they do now: when `price.toInt() % 100 == 0`, I still print the quotient. Otherwise I'll use `BigDecimal.valueOf(price.toLong(), 2).toPlainString()`. That gives exact two-place output, so "1505" becomes "15.05" and "50" becomes "0.50". Dividing by 100.0 would give "15.5" and would risk floating-point noise, and `String.format` would depend on the locale. The empty-string fallback to "0" stays the same, and both composables need the same fix so they agree.

The `RadioButtonDefaults.colors` call hard-codes `pure_blue_color` and `color_gray`. I'll pass `selectedColor` and `unSelectedColor` instead. These are probably existing parameters of the composable, but I still need to check the signature in both files.

A Compose test should render the button with price "1550", `isPriceVisible` set to true and a payment type. It should then assert that the text "15.50 AED" exists.